Tapping the challenge-friend button with an empty name field still sends a challenge with a blank name. The code rejects only a null text, not an empty one. With no name entered, the tap should do nothing. It should still do nothing when no user is signed in.

Right now onClick checks that the device is online, that AppSession.session is not null, and that the friend name input's getText() is not null. It then starts SendChallengeTask with the session id and the text as a string. An EditText's getText() is practically never null, so that guard lets an empty string through, and a challenge goes out with a blank name. The existing comment admits this.

I'll change the condition to turn the text into a string and test it with AnalyticsTracker.isNotEmpty. That helper sits in AnalyticsTracker next to isOnline, so I don't need a new check. I still need to look at how isNotEmpty treats whitespace-only input, since that decides whether "   " counts as a name. The getText() result is now dereferenced directly, so I'm relying on it being non-null. A test should show that an empty field starts no task, that a real name starts one, and that a null session still starts nothing.